The catalogue's dialog composables and the storage object they read from now have a new, uniform API, and the handler that picks which dialog to show for each flow (download, update, update all, resume, catalogue update, delete, delete all, country selection) no longer matches it. That file does not compile. It needs to follow the new API: one consistent dismiss callback and consistent size/title parameters on every dialog, and free space and storage path read through the storage's accessor methods. Which dialog appears for each state, and the confirm/dismiss outcomes, must stay exactly as they are.

This file holds one private handler per dialog flow. Each handler except the country-selection one walks a `when` of guards in a fixed order and shows the first dialog that applies. For a region download the order is: country selection, not enough space, no connection, metered warning, storage choice, final confirmation. The update, update-all, resume, catalogue-update, delete and delete-all flows each use a subset of those steps. Every dialog today takes an `onCancel` callback. The parameter names vary between dialogs: `requiredSpace` in one, `requiredSize` in another, `region`, `name` or `downloadedParentCountryName` for the title text, `path` for the storage location. Storage is read through `freeSpace` and `storagePath` properties.

The dialog components themselves and the storage type are being reshaped together with this file. Dismissal becomes `onDismiss` everywhere. The metered and update dialogs take `size`. The update and delete confirmations take `title`. The no-space dialog takes `requiredSize` and `storagePath`. The storage selection dialog takes `options`, `requiredSpace` and `onStorageSelected`. Storage exposes `getFreeSpace()` and `getStoragePath()`. Nothing in this file decides the new names, so my job is to match them at each call site. The same kind of renaming is happening in the screen and the toolbar (`onBackClicked`, `text` for section titles, `onUpdateClick`, and so on), so the whole catalogue UI moves to one vocabulary together.

I could wrap the old signatures in adapter functions, or keep properties on the storage type next to the methods. I'd rather not. That leaves two names for the same thing, and the inconsistency is the reason for this work in the first place. A direct rename of arguments keeps every call site readable. Because all calls use named arguments, the compiler will flag any name I miss, which makes this mechanical and low-risk.

There are a few details to keep. The no-space branches now call `getFreeSpace()` twice: once in the guard and once for the dialog argument. Before, they read the property twice as well, so the behaviour is equivalent. I could hoist the value into a local, but free space is probably cheap to query, and the recomposition re-evaluates anyway. The catalogue-update metered dialog still passes `size = null`, so the new `size` parameter has to stay nullable. The shared update and delete confirmations still receive fixed strings from `R.string.catalogue_update_all` and `R.string.catalogue_delete_all` as their title for the "all" variants. The country-selection handler still has no flag and calls `onFinish` directly on confirm. None of the guard order, the `copy(... = true)` updates or the callbacks passed in changes. Only the names used to pass them change.

Beyond this file, I still need to check that every other caller of these dialogs uses the new names. That includes the storage change dialog in the toolbar overflow menu, which now takes `selectedStorage`, `otherStorages` and `onConfirm`. I also need to check whether any previews or tests construct the dialogs or a fake storage with the old property names. Any fake storage implementation has to provide the two methods.

For tests, I want to pin the mapping from state to dialog for each flow. The space check should trigger when size is strictly greater than free space from `getFreeSpace()`. No connection should win over the metered warning. The metered warning should not appear once `meteredConnectionConfirmed` is set. Storage selection should only appear when storage is changeable and not yet selected. Dismissing any dialog should invoke `onCancel`, and confirming should emit the state copy with the right flag set. The catalogue-update metered dialog should render with a null size.